The notes dialog keeps the store it reads and writes its four notes through in a field called currentItem, and the show and dismiss listeners reach it by that name. The name suggests the selected list item rather than the preferences that hold the notes, which misleads anyone reading the dialog code. Only the naming should change; behaviour should not.

Right now showNotesDialog in PdfListActivity takes a PreferenceStore named pdf and stores it in the public field currentItem. NotesShowListener fills note1 to note4 from currentItem using the keys "notes1" to "notes4". NotesDismissListener writes the edited text back under the same keys. The field only ever serves as the notes backing store, so I am renaming it to notesPrefs and the parameter to prefs. I am keeping it a public field on the activity rather than passing the store into each listener's constructor. That would be a bigger structural change, and the existing comment says the field is kept so the listeners and hideKeyboardForFocusedField can reach the current dialog.

The keys and their pairing on both sides stay exactly the same, which matters because renaming a key on only one side would lose that note. I also want to update the class comment in NotesShowListener. Every other reference to currentItem in the project, probably including hideKeyboardForFocusedField and any callers, still needs a search so nothing is left on the old name. A test should open the dialog, edit each of the four notes, dismiss it, reopen it, and confirm every note round-trips.